Several SDK classes, including the session call base class that records JSESSIONID and AWSELB cookies, depend on helper types from a package named `unnamed` (`Pair2`, `BlankCheckKt`, `UnaryCallback`, `MapUtils` and others). These duplicate the Kotlin standard library and use unclear names. The classes should use the standard Kotlin equivalents instead, so the code is easier to read and works with ordinary Kotlin types. Cookie recording and error routing must behave exactly as they do today.

Today `updateSessionHeaders` does nothing for a null list. Otherwise it starts from a `Pair2` of two empty strings and walks the Set-Cookie headers. A header that starts with "JSESSIONID" or "AWSELB", using `BlankCheckKt.startsWith` with `false` as the flag, gets its value pulled out through `CookiesKt.getCookieValue`. A null result falls back to the value already in the pair. The pair is then rebuilt. After the loop, both ids are stored only if both are non-empty. The logic is fine. The problem is that it runs on `Pair2`, with public `first`/`second` fields, and `BlankCheckKt`. Both repeat what `kotlin.Pair` and `kotlin.text.StringsKt` already provide.

I could rewrite this method with `String.startsWith` and two local strings. But the same cleanup is happening in the error-routing and checkout-mapping classes, and they will use `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `Function1`. A straight swap keeps every class consistent and keeps the risk low. Here that means `Pair` built and read through `getFirst()`/`getSecond()`, and `StringsKt.startsWith` with the same `false` flag. The flag in the stdlib is `ignoreCase`, so with `false` prefix matching stays case-sensitive, as I expect the old helper was. That is worth confirming against the current helper. Other signatures need the same care. For example, stdlib `split` takes `ignoreCase` as its third argument, so each converted call has to be checked by hand rather than by search-and-replace. After that, all remaining users of the `unnamed` package still need a look before it can be deleted.

Tests should cover: a response carrying both cookies, which stores both; one carrying only JSESSIONID, which leaves the stored pair untouched; a later header overriding an earlier value; a lowercase "jsessionid" prefix, which does not match; and a null header list, which is a no-op.